Every secondary screen repeats the same toolbar setup by hand: it finds the toolbar, installs it as the action bar, turns on the back arrow, and sets a title. The list screens also repeat their adapter and empty-state wiring. This copy-paste is noisy and can drift between screens. It should live in one shared place so each screen only states what is specific to it.

Right now WebActivity's onCreate finds the Toolbar in activity_web, passes it to setSupportActionBar, and enables home-as-up. It never sets a title. The other activities do the same thing and then assign title on their own. WebActivity extends BaseGromoreActivity, while screens like AppInfoActivity extend BaseActivity. Both bases need to expose the shared setupToolbar(title). Probably BaseGromoreActivity already extends BaseActivity, but I still need to check that. I pass "" from WebActivity because it has no title of its own.

An empty string is the edge case to think about. The old code left whatever default title the activity had. Setting "" may blank it, or a subclass may set its own title later. A test should confirm that WebActivity and its subclasses still show the up arrow and an acceptable title. Once the helper is in place, the Toolbar import in this file is no longer used and should go.